On the group view screen the tab strip does not match the pages under it. The tabs run diary to exams while the pages run the other way, so tapping a tab's icon can open the wrong page. Tabs the pager creates also show no icon. I want exactly one tab per page, each showing its own page's icon, in page order, tinted white in dark mode as now. The layout should stay correct when a retry reloads the course.

Right now the TabLayoutMediator is attached with a configure step, onConfigureTab, that does nothing. Any tab the mediator builds therefore has no text or icon. On top of that, setupTabs appends diaryTab, peopleTab, homeworkTab, observationsPage and examsTab by hand, in the reverse of the page order. A tab's position decides its page, so the hand-made diary tab sits where the exams page is. The mediator probably also rebuilds the tab list whenever the adapter changes, which would wipe or mix in with those hand-made tabs after pagerAdapter.refresh().

I'd rather let the mediator own the tabs than fix the order of the manual addTab calls. It already pairs position i with page i, and it keeps working across the clear-and-refill that happens on every onCourseLoaded. So I drop the manual additions and make onConfigureTab set the icon from an array in page order: exams, observations, homework, people, diary. The method stops being static so it can call ThemeUtils.isDarkMode(this) and tint with tintTabWhite. If the position is past the end of the array, I set no icon instead of throwing.

The code further down still sets icons on the old tab objects and tints them in dark mode. That block, and the diaryTab and related fields, probably become dead or act on tabs that are never attached, so they need a look and likely removal. The icon array also has to stay in step with the addFragment order. A test should check three things: the tab count equals the page count, tab i shows page i's icon, and a reload produces no duplicate tabs, in both light and dark mode.